The wrench's cooldown currently lives on the item object itself, so every wrench stack in the game shares one counter. One player's use locks everyone's wrenches. The counter also runs down faster whenever several wrenches sit in inventories, because each stack's inventory tick lowers it. The cooldown should belong to the player who used the wrench: it should last the intended 5 or 20 ticks no matter how many wrenches exist, and it should not affect other players.

Right now WrenchItem keeps an int `cooldown` field. Both `method_7885` and `use` return early while it is above zero. `use` sets it to 5 or 20 depending on `update`, and it does this before any other check. The `method_7888` inventory tick override decrements it. Only one item instance serves every stack, so the value is global. The length of the block also depends on how many wrench stacks are ticking. Two wrenches in one inventory halve the wait, and a wrench with no wrench anywhere in an inventory never counts down at all.

I want to move the state onto the player's item cooldown manager, `method_7357()`. I'll check it with `method_7904(this)` in both `method_7885` and `use`, and set it with `method_7906(this, update ? 5 : 20)` in `use`. Both methods already receive the player, so nothing extra needs to be threaded through. I considered storing a counter per stack in a component, but the vanilla manager already ticks per player and is keyed by item. With that in place the whole `method_7888` override goes away, along with the `class_1297` import it needed. I'm keeping the behaviour where the cooldown is set before the checks, so a use that changes nothing still costs 5 or 20 ticks. The comment will say the cooldown is now the player's.

Other items share the same flaw of keeping state on the item object; FoodBasketItem's FOOD field is one, and I'll fix those alongside this. For tests, `wrenchCyclesAProperty` still waits 21 ticks first, but the reason is now the player's cooldown left over from earlier uses. A test should also pin down that the wrench refuses again right after a use and works once the cooldown has expired.